The room password dialog needs reworking: it exposes Java-style setters and getters, and callers open it by calling `firstCodeSelected()`, which only makes sense if you know how the dialog is built inside. The dialog is moving to Kotlin-style properties and an explicit `show()`. Joining a password-protected room must keep working. Other code also needs to open a live room directly.

In RoomJoiner, the password flow builds a `LiveRoomPwdDialog` and registers the confirm handler through `setOnClickConfirm`. That handler runs `roomPwdOperate("equal", …)`. On error it sets `getWrongPwdVisibility().value` to VISIBLE. On success it opens the room and dismisses the dialog. The flow then displays the dialog by calling `firstCodeSelected()`. Because the dialog is moving to a Kotlin property `onClickConfirm` and a `wrongPwdVisibility` property, the call sites here have to switch to property assignment and property access. I will show the dialog with `show()` and stop calling the focus method. I still need to check that `show()` inside the dialog focuses the first code cell, so the keyboard behaves as it did before.

I'm also making `openLiveRoom` public, since other callers need to reach it with its default `pw` argument. A test should pin down two outcomes. A wrong password makes the error text visible and keeps the dialog open. A correct password opens the room with the entered password and dismisses the dialog.